The union doctor list adapter binds its row views through an opaque class `e` and method `a`, instead of the public data binding utility and its bind call. It should use the readable, documented data binding API, matching the other list adapters being brought into line.

In `UnionDoctorAdapter.bind`, the row binding comes from `e.a(holder.itemView)`. The class is imported as `android.databinding.e`. The name is unclear and gives no hint that this turns an inflated view into an `ItemUnionDoctorBinding`. The same single-letter call, `DataBindingUtil.a` or `android.databinding.e.a`, appears in the other adapters' `bind` methods, so I want one consistent form everywhere. The public call that does this job is `DataBindingUtil.bind(View)`. It returns the binding typed to the assignment, so no cast is needed here. I also replace the import with `android.databinding.DataBindingUtil`.

Nothing else in the method changes. `setDoctor` and the `skilled` handling stay as they are. I should check that no other code in this file still refers to `e`. The sibling adapters, and probably files outside this set, need the same rename. A test should bind a row and confirm that the returned binding is non-null and carries the doctor.